In the task worker base class, the public method that reports cancellation is named `canExecute`, yet it returns true when the request has been cancelled. Parameter and local names like `paramTaskRequest` say nothing about their role. Both make the worker and its callers easy to misread. The behaviour should stay exactly the same.

Today `canExecute` returns `!request.isNotCancelled()`, so it is true only for a cancelled request. `execute` then sets op code 2 on a fresh `TaskResult` and skips `performTask`. A reader of `execute` sees "if can execute, mark cancelled", which reads backwards. I could invert the method body to match its name and flip the check in `execute`. But any subclass that overrides `canExecute` would then have its meaning silently reversed. Renaming it to `isCancelled` keeps the semantics and fixes the name.

Callers and overrides elsewhere need a look. Without `@Override`, a subclass still defining `canExecute` would compile but never be consulted. The related classes (`TaskRunnable`, `TaskCallback`, `CallbackRunnable`, `TaskPool`) get the same parameter cleanup. That includes replacing the unclear `paramBoolean` with `newThread`, as pure renames with no logic change.

A test should pin down two cases:
- A cancelled request yields op code 2 and `performTask` is never invoked.
- A live request reaches `performTask` with the same result object that `execute` returns.